The transaction validator bundle in app.transfer.validation still declares its description, CVV2 and second-PIN validators through the old cardvalidation types (Validator, CvvValidator, SecondPasswordValidator), and it takes the expiry-date validator from that package too. The card-transfer validation contracts now live in the domain layer's card-transfer abstraction package. The bundle should accept and expose those domain contracts instead. Then it lines up with the other transfer validator bundles and can be built from the same domain implementations. Its null-checking behaviour and argument order stay as they are.

Today TransactionValidators holds seven validators as public final fields and checks every constructor argument with AppUtils2.checkParameterNotNull, passing the argument's name. Four of them are typed against the cardvalidation package: a generic Validator for the description, CvvValidator, SecondPasswordValidator and ExpireDateValidation. The other transfer bundles, TransferValidators and TaldeTroValidator, are moving to the interfaces in mobile.banking.domain.transfer.card.zone.abstraction. If this class stays on the old types, callers that wire the bundles have to supply two different families of objects for the same checks.

I mean to swap the imports and retype the description, CVV2, second-PIN and date fields and constructor parameters. They become CardTransferDescriptionValidation, Cvv2Validation, SecondPinValidation and the domain ExpireDateValidation. The field names stay unchanged (descriptionValidation, cvv2Validation, secondPinValidation, dateValidation), as do the parameter order and the null checks. The bundle's shape is therefore the same, and only the types differ. I am not adding adapters around the old cardvalidation types, because that would keep the split alive. A narrow type for the description also says more than the generic Validator did.

Any code that constructs TransactionValidators, or reads these fields and calls methods on them, needs a look. The method names on the domain interfaces may differ from the cardvalidation ones, and the DI setup probably has to provide the domain implementations. A test should build the bundle from domain implementations and check that each field holds the object passed in. It should also check that a null argument fails at construction with that argument's name.